When LocalizedMessages starts up, it reads a system property whose name comes from its encoded string helpers. If that name decodes to empty, or the property is not set, the field ends up null or startup can fail. Startup should tolerate an empty encoded input and an unset property, and should yield an empty string rather than null.

Right now the static setup calls System.getProperty with a name built by decodeString(decodeChars(...)). Both helpers assume a non-empty input. decodeChars runs a do/while over the char array. decodeString reads buffer[index] inside a do/while before it checks any bound. With an empty input that first read throws ArrayIndexOutOfBoundsException during class initialization, which breaks the class entirely. Even when a name does come back, getProperty returns null for an unset key. Later uses of systemProperty would then have to null-check it.

I'll add an early return for zero length in both helpers: decodeChars returns the empty array and decodeString returns "". For the lookup I'll go through System.getProperties().getProperty(name, "") so that a missing key gives an empty string. That matches the form being adopted elsewhere in the project, such as ConfigStore.fileSeparator and the AppHelper lookups. A test should check that empty input to either helper returns an empty result without throwing. It should also check that systemProperty is "" when the property is unset.